Several pages (the user home page, the mine page, the badge screens) need common helpers that fragments don't have today. They have to show a user's level as text and pick the right badge picture for a pay, sign, comment or answer level. They also need to open a tapped picture such as an avatar full screen, closable with a tap, and to share the app through the system share sheet. Without these helpers each page would copy the same logic, and out-of-range levels coming from the server could crash a page or show the wrong picture.

The shared fragment base class currently handles lifecycle plumbing: it clears the CompositeDisposable and unbinds ButterKnife in onDestroyView, plus the login and registration helpers around it. It has no notion of user levels, badges, picture previews or sharing. The new user-facing pages probably all extend this base class, so the base is the natural place for behaviour they share. The per-page alternative would mean four copies of the same level-to-picture mapping drifting apart.

For badges I want one lookup per kind. Each kind is a small array indexed by level. Index 0 is the shared unlit badge (R.mipmap.ic_badge_unlit), followed by that kind's three lit mipmaps. The level comes from server data, so I can't trust its range. I clamp it with Math.max(0, Math.min(level, length - 1)), so zero or negative shows the unlit badge and anything above the last level shows the top picture instead of throwing ArrayIndexOutOfBoundsException. I'm keeping four small public methods rather than one method taking a kind parameter. Call sites read more clearly that way, and the arrays stay static final and private. The level text is simply "Lv." followed by the number, kept in one place so every page formats it the same.

For the full-screen picture, the project already has CenterDialog in its widget package, so I'll reuse it rather than build a new activity. I'll pass a fresh ImageView as the content, fill the screen in both dimensions, center the gravity, let a tap on the image dismiss the dialog, and load the URL with Glide bound to the fragment. Binding Glide with(this) ties the request to the fragment's lifecycle. The method keeps the capitalised name ShowOnePicDetail and a type argument because callers expect that signature. The type (1 for avatar) doesn't change how the picture is displayed for now, and I'll document that so nobody assumes it does. A null or broken URL just leaves the image empty; Glide handles that without crashing.

Sharing goes through an ACTION_SEND chooser with plain text built from the app_name string and the chooser title "分享". That avoids pulling in a third-party share SDK for now, and any device with a share target can handle it.

Besides this file, the pages that call these helpers, the badge mipmaps and the badge dialog row holder have to exist. Tests should pin down the clamping at both ends: -1 and 0 give the unlit badge, 3 gives the third picture, and a large value still gives the third. They should also check that the level text reads "Lv.N". For the preview, a test should confirm that a CenterDialog appears when the method is called and closes when the image is clicked. For sharing, the started intent should be a chooser wrapping ACTION_SEND with the app name as the text.